If the user backs out of the splash screen before it finishes, or the device rotates during it, the next screen still opens, sometimes more than once. Only a splash that stays up to the end should open the following screen. A closed or recreated splash should open nothing.

In onCreate, the splash starts a local Thread. It runs a timed wait in a try block and then goes on to open the next screen. The Activity holds no reference to that thread. When the user presses back, the Activity is destroyed, but the thread keeps running and still launches the next screen. On rotation, the new instance starts its own thread, so two launches can happen. The fix is to keep the thread in a field, splashTread, and interrupt it in onDestroy before calling super.

I prefer this over adding a cancelled flag or a Handler, because the existing wait already reacts to interruption. I still need to check that the launch code runs only when the sleep completes normally, and that the catch or finally path does not open the next screen after an interrupt. If it does, that path needs changing too.

A Robolectric test should set up the splash, call onBackPressed, and then pause, stop and destroy it. It should sleep past the splash delay, idle the looper, and assert that getNextStartedActivity returns null.